In the asset move panel, the quantity/amount (cost) column of each row does not show the asset's cost. It currently formats the current trade record itself instead of a monetary value. The column should show the asset's current book cost, formatted with the key currency's decimal places, so users see the correct amount.

When the row data for the move panel is built, the cost column is filled by calling NumberFormatUtil.formatNumber with ffa.getCurrentTradeFromAll(). That is the trade object, the same one that supplies getDEP_NAME_S() for the management department column just above. It is not a number. So the displayed value is wrong at best, and it may not resolve to the intended numeric overload at all. The cost lives on the book side, and ffa.getCurrentBook().getCurrentCost() is what gives it. I will pass that value and keep the decimal-point argument from getCompany().getAccountConfig().getKeyCurrency().getDecimalPoint() unchanged.

I still need to check two things. First, that getCurrentBook() can't return null for assets reaching this row builder; otherwise the row needs a guard. Second, which formatNumber overload getCurrentCost()'s type selects. A test should build a row for an asset with a known current cost and assert that the cost column shows that amount formatted to the key currency's decimal places.